After the application object is recreated in the same process (for example under test runners, or whenever a fresh application instance starts), database access and user state keep pointing at the first, stale context. They should follow the current application instance so that reads and writes land in the right place.

Right now DbHelper.get() builds the singleton once, from SupperApplication.getInstance(), and hands it back forever after. If a new application instance appears in the same process, the helper still wraps the old context, and the database it opens is tied to that dead instance. UserManager.init has the same flaw: it keeps the first context it is given and quietly ignores every later call.

I don't want to drop caching entirely, because that would open a new helper on every call. Instead I keep the context the helper was built with in a final field and rebuild the helper when it no longer matches the current application instance, comparing by identity. The method is already synchronized, so the swap stays consistent. I make UserManager.init always overwrite its context. Whether the old helper should be closed when it gets replaced probably needs a look. A test should recreate the application instance and check that get() returns a new helper, while repeated calls with the same instance still return the same object.